The naming around sprite definitions in the resource code is inconsistent. The manager keeps every SpriteDef it builds in a field called resourceEntries. Each AnimationData exposes the SpriteDefs drawn for it through a public field called entries. AnimatedSprite reads that field straight into its own field named spriteDefs. "Entries" says nothing about what the arrays hold, and a reader has to trace the types to learn that these are sprite definitions. I want these names to say what they contain, matching the SpriteDef type. This is a naming fix only: loading, preloading, reset and drawing must all behave exactly as they do now.

Today buildResources fills the static array resourceEntries with one SpriteDef per row of entityData. For each animation definition it then builds a local array called entries by picking elements out of resourceEntries through animationEntryIndexes. When the first index is -1, entries stays null. The local array is passed into the AnimationData constructor and stored in its public final field entries. reset walks resourceEntries. The concrete-animation preload loop checks animation.entries for null and calls preloadImage on each element's imageId. AnimatedSprite already calls the same data spriteDefs once it copies it out of animationData. The code knows these are sprite definitions in some places and calls them generic "entries" in others.

The fix is a pure rename. AnimationData.entries becomes spriteDefs, along with its constructor parameter and the class comment that explains the null case. In the resource manager, resourceEntries becomes allSpriteDefs, so the full table is told apart from the per-animation subset. The local entries in buildResources becomes spriteDefs, and the inline comment about -1 keeping it null changes with it. Naming the static field spriteDefs as well would collide in meaning with the per-animation arrays, which is why it gets the "all" prefix. I am leaving animationEntryIndexes and entityData alone. They describe the raw source tables rather than SpriteDef objects, and renaming them would widen the change for little gain.

The field on AnimationData is public, so every reader of it has to follow. AnimatedSprite's assignment from animationData.entries changes to animationData.spriteDefs. I still need to search the project for any other access to .entries on an AnimationData, and for any other use of resourceEntries, before I call it done. The compiler will flag anything I miss, because the old names will no longer exist. Nothing about the arrays' contents, their order or the null case changes. Animations without frames still carry a null array, and the preload loop still guards against it. AnimatedSprite takes spriteDefs.length without a null check, so frameless animations still need care there, but that behaviour is outside this rename.

Since behaviour must stay the same, a test should build resources from a small table. It should check three things. An animation whose index list starts with -1 ends up with a null spriteDefs. The other animations hold the same SpriteDef instances, in order, that sit at the listed indexes of the full table. The reset path and the preload path still touch every definition.